In the reorder list, ticking an item's checkbox does not stick. After the row scrolls off-screen and is rebound, the checkbox shows the old unticked state, so the user's choices seem to be lost. Selections should survive scrolling and stay with the right item.

Right now bindView sets the checkbox's isChecked from item.selected, but nothing writes the user's tick back into the list. When the view holder is recycled and bound again, it reads the stale selected flag and resets the box. The fix is to update the backing list whenever the checkbox changes. I use copy(selected = checked) on the matching entry in items, which suggests ReorderItemUiModel is an immutable data class. I look the entry up by id, not by captured position, because drag reordering can move items after binding.

Order matters. Setting isChecked fires a listener still attached from the previous bind when it changes the checked state, and that listener would write the new item's value into the old item. So I attach the new listener before setting isChecked. Then the programmatic set only writes item.selected back into the current item, which changes nothing. If the id is no longer in the list, the lookup returns -1 and I skip the update. Whether items is a mutable list still needs a look. A test should tick an item, rebind its holder, and check that it is still checked. It should also bind a holder to a second item and check that the first item's state is unchanged.